On Linux, choosing the manual/help action in the main window freezes the whole application. The browser call for the manual page never returns, and the UI stops responding. The manual page should open in the browser while the application stays responsive on every platform.

Right now the manual action in MainFrameController gets the Desktop instance. It checks that Desktop.Action.BROWSE is supported, then calls desktop.browse on the manual URI directly inside the handler. That handler runs on the JavaFX Application Thread. On Linux, Desktop.browse does not return when called there, so the FX thread blocks and the window hangs. The probable cause is the AWT desktop integration conflicting with the FX toolkit thread.

The fix is to move only the browse call, with its logging and the URI construction, onto a new named thread ("Manual page"). The support checks stay on the FX thread, so the behaviour is unchanged when browsing isn't supported. The inner catch keeps printing the stack trace, because failures now happen off-thread, where the outer catch can't see them. A plain thread is simpler here than routing through a JavaFX Task or an executor, since nothing needs to come back to the UI. I'll add a short comment explaining why the thread exists. A test should confirm that the handler returns at once and leaves the FX thread free. A manual check on Linux should confirm that the browser opens and the window stays responsive.